The file output endpoint fails when the folder of its target path does not exist yet, so flows have to pre-create output directories by hand. It should create any missing parent folders itself, under every strategy, so that a configured file path simply works.

Right now FileOutput.process resolves the target file. Under the Archive strategy it moves an existing file aside. Then it opens a FileOutputStream directly, in append mode only for Append. If the parent directory is missing, opening the stream throws, so Create, Replace, Append and Archive all fail on a fresh path. The flow test currently works around this by calling mkdirs on the out directory before the flow runs, which hides the gap.

I'll call mkdirs on the absolute file's parent just before opening the stream. Using getAbsoluteFile avoids a null parent for a bare relative name. Doing it after the Archive step is fine because archiving only happens when the file already exists, and then its folder exists too. I'm ignoring mkdirs' return value on purpose: it is false when the folder already exists, and a real failure still surfaces when the stream opens. I'll update the process method's comment to mention that the folder is made. The test should stop pre-creating the out folder and still see created.txt with its content.